A one-permission rationale dialog is hard to set up today. A caller wants to pass in just the permission plus two simple callbacks, one for "go on to the request" and one for "cancel", and get the permission's own title and text with the usual location line. Subclasses also need to show different text without changing the rationale's identity token, so that a reworded dialog still counts as the same rationale wherever that token is used. Permissions that have no text entry should still fail, as they do now.

Right now a KGCommonRational gets its title and content from getResId(permission), which returns a pair of string resource ids. Unlisted permissions map to (0, 0), and Builder.build rejects that, so the permission-based newInstance overloads throw. The internal callbacks are OnPermissionListener with a bare callback(). There is already a public OnCancelRequestListener, but no matching listener for going on to the request. The token is an MD5 over title, content and location, so any change to the content text also changes the token.

I'll add a public constructor that takes an Activity, a permission, an OnRequestPermissionListener and an OnCancelRequestListener. It sets mBusinessCode to "kugou_number_one" and manualReq to true. It wraps each listener in an OnPermissionListener, or leaves it null when the listener passed in is null. The dismiss, show and denied listeners stay null. I'm using a constructor rather than extending the Builder because subclassing needs somewhere to hook in. Two protected methods split the content in two: getOverrideContentForDisplay feeds mContent, and getOverrideContentForToken feeds the MD5. The token method defaults to the display content, so a subclass that only rewords the display can override the token method to keep the standard text, and the token then stays stable. One caveat: the constructor calls these overridable methods, so subclass fields are not yet set when they run. Overrides should only use their arguments. An unlisted permission reaches activity.getString(0) here, and that probably throws a resource lookup error rather than the Builder's rejection. That still needs a look.

Tests should check that the token equals the MD5 of title, token content and location, and that overriding the display content while overriding the token content to keep the standard text leaves the token the same as the base class's. They should also check that null listeners stay null and that the wrapped callbacks forward to onRequestPermission and onCancelRequest.